In VPNMonitorServiceImpl and IVPNMonitorService, getTopoIconByDeviceId takes its argument under the name tunnelID, though it is a device id. A comment has to explain the mismatch. Readers and implementers are misled, so the parameter should be named for what it carries.

At present VPNMonitorServiceImpl.getTopoIconByDeviceId(String tunnelID) passes its argument straight to EJBResourceMgr.getTopologyMgr().getTopoIconByDeviceId. A comment there notes that the argument is passed on as the device id. The interface IVPNMonitorService declares the same misleading name, probably copied from the tunnel methods beside it, which really do take a tunnelID. Renaming the parameter to deviceId in both the interface and the implementation is better than keeping the comment. The name then explains itself, and the comment can go.

Java parameter names do not affect the signature or callers, so behaviour stays the same. Lookup and exceptions are unchanged, and there is no edge case to cover. This is part of a wider clean-up of unclear local and parameter names across the service classes. No new test is needed, though any existing test of getTopoIconByDeviceId should still pass unchanged.